The transform model class for layers is hard to read and probably does not build. Its fields, getters and constructor use animatable types with unclear names such as b_2, d_2 and f_2. Its animation factory returns a type called m. Some imports are bare packages like content.Content and contentmodel.ContentModel, which probably do not resolve. I want the class to use the library's real, descriptive types so that it compiles, reads clearly, and matches the sibling transform and keyframe classes being cleaned up with it. Behaviour should stay exactly as it is.

Today AnimatableTransform stores nine optional properties: position, pathPosition, rotation, anchor, opacity, startOpacity, scale, skew and skewAngle. Every one may be null, and the no-argument constructor leaves all of them null. createAnimation builds a fresh object of type m on every call and caches nothing. toContent always returns null. The getters simply hand back the stored references. None of that logic is the problem. The problem is the vocabulary: the field, getter and constructor types are unclear single-letter names, the toContent layer parameter is typed a_2, and three imports point at top-level packages (content, contentmodel) that probably do not exist under those names.

The cause is that this file never got the same naming as the rest of the animation model. The neighbouring classes move to the same names together. TransformValues and TransformParams switch to AnimatableFloatValue and AnimatableColorValue. SplitPathKeyframeValue and PathKeyframeValue switch to BaseKeyframeAnimation, SplitDimensionPathKeyframeAnimation, PointKeyframeAnimation and PathKeyframeAnimation. AnimatableValue now returns BaseKeyframeAnimation. Keyframe comes from com.airbnb.lottie.value. If this file keeps the old names, it no longer lines up with that interface or those types. So I map each unclear name to its descriptive counterpart, following how the same name is mapped in those sibling files. b_2 becomes AnimatableFloatValue, d_2 becomes AnimatableIntegerValue, f_2 becomes AnimatableScaleValue, m becomes TransformKeyframeAnimation, and the layer type becomes BaseLayer. Content, ModifierContent and ContentModel get their full com.airbnb.lottie paths.

I am deliberately renaming only. I could try to improve the types as I go, but that would mix two changes. Some pairings read oddly by name, such as rotation as a scale value and anchor as a float value. I keep each field on the same type it has now. Whether those types fit the data is a separate question that still needs a look, and settling it here would make this change harder to review.

A few edge cases need care. The nine-argument constructor takes five AnimatableFloatValue parameters: anchor, startOpacity, scale, skew and skewAngle. A caller who swaps two of them still compiles. The Javadoc already warns about this, so I update it to name the real type rather than drop the warning. The null contract of toContent stays, and so does its comment. The createAnimation Javadoc should name the real return type and keep the point that nothing is cached.

Beyond this file, every caller of getScale, getOpacity, getAnchor, getRotation, getSkew, getSkewAngle, getStartOpacity, createAnimation and toContent that still refers to the old type names has to be checked and updated. Any place that builds an AnimatableTransform with the old types needs the same. TransformKeyframeAnimation must accept an AnimatableTransform in its constructor, which probably already holds but should be confirmed. I also check that nothing else still imports the bare content or contentmodel packages.

A test should pin down the following:
- The class compiles against the real types.
- createAnimation returns a TransformKeyframeAnimation and gives a distinct instance on each call.
- toContent returns null for any drawable and layer.
- The no-argument constructor leaves every getter returning null.
- The full constructor routes each argument to its matching getter. Passing distinct AnimatableFloatValue instances for anchor, startOpacity, scale, skew and skewAngle and checking each getter would catch an accidental swap that the compiler cannot.